The WebView setup still points at the old homes of the download permission request, the ad manager and the tree Node type. Those classes now live in other packages, and the permission request's fields have different names. The setup should use the current classes so the WebView download listener keeps working. It should still hold the activity and handle weakly and mark downloads unavailable when initialisation fails.

Today WebViewSetup builds a web.PermissionRequest for the download listener. It gives it a ConcurrentHashMap in tasks, the application context in appContext, a weak reference to the context in contextRef and a weak reference to the WebHandle in handleRef. It then calls AdManager.initialize on the application context, and any Throwable sets available to false. The request now lives in app.permission and exposes configs, context and activityRef. The new DispatchTask test sets exactly those. AdManager now comes from app.download and is reached through getInstance(Context), and Node comes from snapshot. Other importers are moving from core to snapshot as well.

I will point the imports at the new packages and assign the renamed fields. handleRef keeps its name, and appContext stays a local. I will call getInstance inside the same try, so a failure there still only marks downloads unavailable and the rest of setup runs. I would rather not keep forwarding classes in the old packages, since that leaves two types with the same name. I keep ConcurrentHashMap for configs because download callbacks may come in on other threads, even though the test uses a plain HashMap. I still need to check that getInstance really does the work initialize used to do, and is not just a lazy lookup. The DispatchTask test pins the behaviour. Without storage permissions the URL is queued in configs and nothing starts. Once both permissions are granted, exactly one config starts, carrying the URL and with enabled and autoOpen set.